Unit-conversion helpers are currently called as static utilities that take the view as an argument, e.g. ViewUtils.dpToPx(view, 12). Callers want to invoke them directly on the view instead. This should read more naturally in Kotlin, and every call site needs to move to that style consistently.

In CheckMoreInvoiceDialog the invoice title builds "查看发票(共${count}张)". It puts an AbsoluteSizeSpan over the bracketed part, and that span's size comes from convertDimension(textView, value = 14F). The one-argument AbsoluteSizeSpan takes pixels, so the 14 is converted first. The other widget, RepurchaseTable, does the same kind of thing with ViewUtils.dpToPx(this, 12) for padding and ViewUtils.dpToPx(textView, 18) and ViewUtils.dpToPx(textView, 10) for margins. I am turning these helpers into extension functions on View, so the call here becomes textView.convertDimension(value = 14F). Nothing about the result should change: the same view and the same value go in, and toInt() is still applied.

The helper definitions themselves live elsewhere. In RepurchaseTable the import moves from ViewUtils to cn.cyroza.staff.buss.order.detail.util.dpToPx. This file probably needs the matching convertDimension import, and I still need to check that. I also need to search for any remaining ViewUtils callers. A test should check that the span size in pixels is the same as before for a known display density.